The equity-save screen no longer builds against the current project layout. It imports IconFontTextView from a package where the class no longer lives. It opens the image-tips page through a router entry point with unreadable single-letter method names. It reaches the Haofangtuo API through an apiProvider reference that differs from how sibling activities get it. The screen should compile again and behave as before. That covers opening the image-tips page with the same route and extras, and submitting equity, submitting equity SOP, and loading the publish limit. The aim is to match the conventions the other activities are moving to.

Right now EquitySaveActivity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. It launches the image-tips page through the ARouter chain com.alibaba.android.arouter.a.a.a().a(...).a(...).b(...).j(). Its three network calls, submitEquity, submitEquitySop and loadPubLimit, go through apiProvider.getHaofangtuoApi(). Sibling activities are being aligned with one shape: IconFontTextView from com.fenralia.haofangtuo.widget.iconfont, the named ARouter launcher API, and app.getHaofangtuoApi(). CustomerSearchActivity, EstateDetailActivity, ReportListSearchActivity and EsfBaobeiListActivity all get the same kind of edits. This file has to follow suit, or it is the odd one out and probably fails to resolve its imports.

For the router call I map each single-letter method to its named equivalent by the argument it carries. The outer a() is getInstance(), and the path a("/view/imageTips") is build(). a("referer_m", "slt") is a string extra, so withString. The b(...) call passes tempArray, which holds integers taken from imageTipResIds, so withIntegerArrayList. j() with no arguments is navigation(). The route path, the extra keys and the values stay exactly as they are, so the receiving page sees the same intent. I keep the fully qualified com.alibaba.android.arouter.launcher.ARouter reference inline, as the other files do, rather than adding an import.

For the API access I switch to the app field. I am assuming the base class of SecondHandPublishHouseUploadImageActivity exposes app the way the other activities use it; that still needs a check. The callbacks, their types and the arguments are unchanged: equityBean, the mainJobId set before the SOP save, and userInfo.getiCityID(). The existing rule in submitEquitySop that a returned job id of 0 counts as failure stays as it is. Other imports in this file, such as StatisHelper and HttpCallback, stay under common.

I should also grep the rest of the file for any other a.a.a() router calls, apiProvider uses or old-package widget references. Those would need the same treatment, and I would not leave a mix. For testing, a navigation check should assert that tapping the image-tips trigger opens /view/imageTips with referer_m set to "slt" and images_Tps_data holding the same integer list as imageTipResIds, in order. For the network paths, tests with a stubbed Haofangtuo API should confirm that equitySave, equitySopSave and getSecondHandHousefPubLimit are still called with the same request data. They should also confirm that the loading indicator is shown first.